Each report-work screen removes a deselected record id from its comma-separated id list with its own copy of the logic, and the copies differ slightly. I want one shared behaviour, so every screen drops a whole id the same way and a fix applies everywhere.

In this fragment, deselecting a record splits productionRecordIds on commas, copies the parts into an ArrayList, calls remove with productionRecordId, and joins the rest for loadRecords. That works, but the same steps are repeated across the CNC, GF and ASSY list, box and weight fragments. The copies are not identical. ArrayList.remove drops only the first matching entry. ASSY weight mode filters out every match. CNC box mode wraps the list in commas and uses string replace, which probably leaves a second copy when duplicates sit next to each other. I'll add a single helper to StringUtils that keeps every part not equal to the id and joins the kept parts with TextUtils.join. Each call site, this one included, then calls that helper, and the now-unused Arrays import goes.

The helper compares whole tokens, so "21,1,3" without "1" gives "21,3" and never touches "21". If every entry matches, it returns an empty string, and loadRecords already gets true to clear the view in that case. Here the helper drops all duplicates, not just the first, which is a small change from the current behaviour. Tests should cover removing an id at the start, middle and end, an id that is a substring of another, a duplicated id, and removing the only id.